DoodleView's background bitmap does not load, because it is decoded from the system's resources rather than the app's, where the mipmap lives. Kotlin callers also cannot call setPointsCallback, setReplayMode or setTouchable as functions on the view, so they fail to compile. Both need to work.

Right now the background is chosen by a `when` that yields a pair of mipmap ids, such as `R.mipmap.play_bg`. The bitmap half is decoded with `Resources.getSystem()`, which only holds framework resources. An app mipmap id means nothing there, so `bgBitmap` comes back empty or the lookup fails. The drawable half already goes through `ContextCompat.getDrawable(context, …)` and works. The fix is to decode through `context.resources`, which matches how the drawable is loaded. The drawable bounds still use `Constants.screenWidth`/`screenHeight`, and I leave that alone.

Some Kotlin callers write `setReplayMode(...)`, `setTouchable(...)` and `setPointsCallback(...)` as ordinary calls. I add those member functions and assign the underlying fields. The properties `isReplayMode` and `touchable` already produce JVM setters named `setReplayMode` and `setTouchable`, which would clash, so I give the new functions distinct `@JvmName`s. `setPointsCallback` likely has the same kind of clash, so it gets one too. The callback setter must accept null. Tests should check that `bgBitmap` is non-null for each background case and that each setter updates its property.